The falling-sprite spawner no longer builds against the reorganised game package. It still reads the play-area size from the old config object's width and height, and it reaches the enemy, blue and red car images and the paused flag through the old canvas reference. Screen size and canvas state now live elsewhere: the package has a fixed 240x320 layout setting, and the images and flag are static on MainCanvas. The spawner should read them from there so the game compiles and enemy cars keep spawning and falling within the same screen area.

Right now the spawner's constructor sets areaWidth and areaHeight from MelnoVio.config.width and height. initSprite, initPositions, update and fillRandomXs go through MelnoVio.mainCanvas for enemyCarImage, blueImage, redImage and moving. The rest of the package now uses a class holding the fixed 240x320 layout as screenWidth and screenHeight, which MainCanvas.sizeChanged checks against. ScorePanel reads canvas state such as score, maxScore and refreshImage straight off MainCanvas as statics. So the lower-case config and mainCanvas references are stale. The fix is to point them at Config.screenWidth and screenHeight and at the MainCanvas statics. Nothing else in the spawner needs to change.

I could bring back old-style width/height fields or a mainCanvas instance handle so this file stays as it is. That would keep two names for the same values, and the other screens already use the new form, so I am only changing the references.

Two points need care. The area is now the fixed layout size rather than anything measured at runtime, so spawn positions follow the 240x320 layout. The speed is still blueImage height divided by 3. The images are static, so they must be loaded before initSprite and initPositions run. I believe that ordering is the same as before, but I should check it. Other classes such as GameWorld may still use the old names and need a look.

A test should pin down four things: the spawner compiles; areaWidth and areaHeight equal the layout size; speed derives from blueImage; and every random x stays between 0 and areaWidth minus redImage's width.